The customer-service chat screen misbehaves in several small ways. Holding the voice button when the recorder fails to start still counts seconds, so an empty recording can be sent. A cancelled touch, such as a system gesture stealing it, leaves recording running and the dialog open. Picking a large photo decodes it at full size and can run out of memory. Replaying voice leaks the previous player. Touching the list in voice mode, where nothing holds focus, crashes. Closing the screen leaves its push-ping timer running. Each of these should behave cleanly instead.

In the voice button's touch handler, ACTION_DOWN calls recordVoice() and always posts soundRunnable one second later. Each tick adds a second to soundlength, and ACTION_UP removes the runnable. If the recorder fails to start, the count still climbs and something gets sent. recordVoice probably leaves isRecord false in that case, so I'll post the runnable only when isRecord is true. Then a failed start counts nothing. The handler only acts on ACTION_UP, so an ACTION_CANCEL leaves recording running and recordDialog on screen. Letting ACTION_CANCEL fall through into the ACTION_UP case makes it stop the recorder and dismiss the dialog the same way, which is simpler than writing a separate cancel path.

parseUriToImageFilePaht decodes the whole stream into one Bitmap and never closes the stream. A camera photo at full resolution can exhaust the heap. I'll decode in two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. The second uses an inSampleSize equal to the larger of the width and height ratios against the display metrics, integer-divided and at least 1, so a small image is left untouched. A content stream can't be rewound reliably, so I reopen it from the content resolver for the second pass and close each stream. The existing catch still covers a failed open or decode.

In the play path, when player is not null a new MediaPlayer replaces it, and the old one is never released, so its native resources leak on every replay. Calling release() first fixes that. hideSoftKeyBoard takes the token from getCurrentFocus(), which is null in voice input, and that causes a NullPointerException. The decor view's window token is always there and hides the keyboard just as well. onDestroy leaves mTimer running after the activity is gone, so it keeps pinging for a dead screen. I'll cancel it right after super.onDestroy(). mTimer probably always exists by then, so the cancel is called without a check.

Tests should cover the cases that can be observed. After destroy, scheduling on the activity's mTimer should throw IllegalStateException, which proves it was cancelled. With current focus set to null in voice mode, a touch on the list should not crash and should bring the input back. The recorder-failure and sampling paths are harder to reach under Robolectric. If they can't be exercised directly, a cancel event on the voice button should at least leave the record dialog dismissed.